Two helpers in ResultUtil use vague local names that hide what they hold. The child-scanning loop uses `strs` and `currentStr` for a node list and a node. `getFirstValueByKey` uses `obj` and `v`. Rename these locals so the code reads clearly, with no change in behaviour.

The text-extraction helper walks `node.getChildNodes()` and stops at the first child whose `getNodeValue()` is non-blank after trimming. Its locals are called `strs` and `currentStr`, which suggests they hold strings, but they are a NodeList and a Node. That is confusing next to `str`, which really is the string result. `getFirstValueByKey` likewise names its result `obj` and the looked-up Vector `v`. I want to rename these to `children`/`child` and `firstValue`/`values`, and nothing more.

The logic stays exactly as it is. The early break, the catch that leaves `str` holding the previous child's value, and the swallowed exception in `getFirstValueByKey` all remain. That keeps the null results for a null map, missing key, non-Vector value or empty Vector, as the comments describe. I am not tightening the broad catch or restructuring the loop, because that would change behaviour. The names are local, so no callers need touching. Tests covering blank children, a missing key and an empty Vector should pass unchanged.